The comment-posting job doesn't fit how it is used. Callers hold an API success result, but the job expects a different result type and reads the stamp as a Comment, which is the wrong model for a posting stamp. It also can't be handed straight to a coroutine launch. On top of that, it carries an unrelated mission-pager page loader with Android UI dependencies. The job should accept the API result, read a post configuration, and be launchable directly. The page loader should live on its own with unchanged behaviour.

Right now PostCommentJob takes a SuccessResult and casts result.data to Comment. It then checks isFree, frees the item through the repository, calls onDone, and reports through onFinished. Any cast failure drops into the catch block and ends in onFinished(false). The same class also has loadPage, which reads the pager's page and a mission id, sends them through PageEventSender, and toasts certain MessageWrapperException errors. That method has nothing to do with posting a comment. It is the only reason this file imports Context, Toast, PagerState and MutableState.

I'll switch the constructor to ApiResultSuccess<*> and cast data to PostConfig, since that is what the posting flow carries. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling post(). That way the job can be passed as a launch block without a wrapper lambda at each call site. The scope argument goes unused, which is fine because post() needs no scope of its own. loadPage moves verbatim into its own class, MissionPageJob. The alternative is keeping it here behind some kind flag, but that would leave two unrelated jobs sharing one constructor. Every caller of loadPage has to be repointed to the new class, and that still needs a look across the project.

Tests should check four things. Invoking the job runs post. A free stamp frees its item and then calls onDone. Data that is not a PostConfig still ends in onFinished(false) instead of crashing. The moved page loader still completes on success, and only toasts and completes for errors whose retry button is hidden.